The generated Group classes name their Form constructor parameter inconsistently. It is "owner" here, and "prt" or "father" in other classes. In some of those classes "owner" is used for the Section parent instead. Reading the constructors and comparing classes is confusing because of this. The Form parameter should carry one clear name in every Group constructor, and behaviour should stay exactly the same.

In Group__BNOTE400__sid1__Group97 both constructors take a Form called owner. The single-name overload delegates to the array overload with a null name array and sets the one-element name afterwards. The array overload passes owner to super and to the three children it builds: a Field__StandardBitBtn at 616 and two Field__CurrencyWithAccountRowList at 618 and 628. The trouble is only the name. In sibling classes the same Form is called prt or father. In Group__BEGENOPG__sid1__Group21, owner is the Section. So "owner" means different things from one class to the next.

I'm renaming the Form parameter to formRoot in both constructors and in every place it is forwarded. I chose a new name over reusing parent or owner because those already refer to the Section in some classes. formRoot says it is the root form and doesn't collide with anything. Since this is a pure rename, the delegation order, the null-then-assign naming, the indices and the field keys all stay the same, and so does the comment about buildRef. The other Group classes need the same edit so the convention holds everywhere. Existing construction tests should pass unchanged. At most, one test could check that each child's form is the instance passed in.